The generated providers, ConferenceServiceProvider among them, pass each factory result through jc.b_2.c, a helper whose name says nothing about what it does. Each provider should instead clearly reject a null result with a readable message, so that misconfigured bindings are easy to diagnose.

Right now provideConferenceService returns jc.b_2.c(instance.getConferenceService(retrofit)), and its doc comment only says the result "passes through jc.b_2.c". It is unclear what that call does. From where it sits it is probably a null check, but nothing in the name says so. I will replace it with dagger.internal.Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method", and update the doc comment to name that check. The same replacement goes into the other providers: SubjectProvider, ApplicationProvider, AppPreferencesProvider, the DAO providers, HttpClientFactory and CacheModule_Factory. I prefer the Dagger check to renaming or documenting the helper because the intent then reads directly at each call site.

Before dropping jc.b_2, I still need to check whether anything else uses it. A non-null service should come back as the same instance. A test should pin that down, and also that a null from getConferenceService throws, probably a NullPointerException, carrying exactly that message.